On the registration screen, failures are silent. A network or server error during registration or its preceding requests, or an SMS verification error the app can't interpret, only logs or does nothing, so the user just sees nothing happen. Surface these errors to the user. Also, the countdown timers for re-sending codes keep running after the screen is destroyed, and they should stop when it goes away.

Today RegisterFragment swallows failures in several places. In the SMSSDK event callback, the catch block that handles an error payload it can't parse only writes "呵呵---" plus the message to the log. Both Volley listeners have empty onFailed bodies. The registration listener's onSuccess returns silently when volleyError is set. The user gets no feedback in any of these cases. I'll call the existing showToast helper with the error message and activity in each spot. For the SMS catch I'll fall back to the message of the original Throwable in data, not the parse exception. The bare if in onSuccess needs braces so the toast and the return stay together. One edge case: getMessage() can be null, and how showToast handles that probably needs a look.

onDestroy unregisters the handler, receiver and observer but leaves the CountDownTimers time and voice running. Their ticks can then touch a dead view. I'll cancel both there. ForgetPSW, ThirdBindTel and UpdateTel share the same pattern and get the same treatment, and Login gets the same error toasts. A test should force a Volley failure and check that a toast appears, then destroy the fragment mid-countdown and check that no further tick fires.